The schedule detail screen, like the rest of the request code, identifies network requests by bare integers such as 101, 103, 104, 105, 106, 108, 110 and 112. The same numbers appear where a request is queued through MainService and where its reply is handled in refresh(). Nothing ties a number to its meaning except a trailing Chinese comment. Someone reading or editing the code has to memorise the numbering, and a typo silently sends or matches the wrong request. Every request kind should be referred to by a readable shared name, and the numeric values and behaviour should stay unchanged.

At the moment the detail activity's refresh handler switches on msg.what against literal integers. On an error reply, one with an errorCode other than 1000, a failed 105 marks the task WAIT_SUBMIT locally. A failed 105, 104, 103 or 108 clears isUpLoading. The success path then has cases 101, 105, 108, 103, 104, 106, 110 and 112. The methods that queue these requests (updateScheduleTask, the repeat-type upload, getScheduleTaskRepeatType, the delete of repeat types, the state update, the delete, and addScheduleFinishTime) call setTaskID with the same literals. The pairing between sender and receiver exists only because both sides happen to type the same number.

That is fragile for two reasons. The meaning sits in comments, some of which are already slightly off: "获取应用id返回" for 101 is fine, but 104 is described only by what follows it. The numbering is also shared across MainService's dispatch switch, ScheduleActivity and ScheduleFragment, which all handle some of the same ids (105, 103, 108, 107 and others). A single place that names each id makes the whole protocol readable and greppable. So I am putting named int constants in one class in the request package, RequestTaskConstant, and using it from every sender and handler: this activity, MainService, ScheduleActivity, ScheduleFragment, and whatever else queues tasks.

I considered an enum, but task ids travel through TaskEntity.setTaskID and come back as Message.what, both plain ints, and Java switch statements need compile-time constants to use them as case labels. public static final int fields keep the int plumbing untouched and still work as case labels. An enum would force conversions at every boundary and risk changing behaviour, which is exactly what this cleanup must not do.

The names have to follow what each id actually does, not guess at it. For this screen they are TASK_SCHEDULE_GET_APPID for 101, TASK_SCHEDULE_ADD_REPEATTYPE for 103, TASK_SCHEDULE_DELETE_REPEATTYPE for 104, TASK_SCHEDULE_UPDATE_TASK for 105, TASK_SCHEDULE_UPDATE_TASKSTATE for 106, TASK_SCHEDULE_GET_TASK_REPEATTYPE for 108, TASK_SCHEDULE_DELETE_TASK for 110 and TASK_SCHEDULE_ADD_COMPLETE_TIME for 112. The values must match the old literals exactly, because MainService dispatches on them and other screens receive the same what values. The compound error condition is easy to get wrong. It has to keep exactly the same four ids and the separate WAIT_SUBMIT branch for 105 only. I keep the Chinese case comments; they still help. The existing explanatory comments mention ids by number, such as "a failed 105 upload" and "104 sends 0". They remain accurate because the values don't change, so I leave them alone.

There are edge cases to watch. If two constants accidentally share a value, a switch that contains both stops compiling, which is a useful guard. But a constant given a wrong value in a file that uses only one of the pair would compile and quietly misroute replies. So every constant needs checking against the literal it replaces. Cases in other files, such as 107, 111, 113 and 114 in ScheduleActivity and the login and group ids in MainService, need the same care.

There's no behaviour to test beyond equivalence. The useful test pins each constant's numeric value to its old literal, for example TASK_SCHEDULE_UPDATE_TASK is 105 and TASK_SCHEDULE_GET_TASK_REPEATTYPE is 108. It should also check that all values are distinct, so a later edit can't silently renumber the protocol. A quick run through the detail screen's save, repeat-type sync, delete and complete flows should confirm that the replies are still handled.